WebFragmentArgs, which carries the url for the web fragment, refers to a navigation-arguments interface and a bundle-key check only through unclear single-letter names. It should use the standard AndroidX navigation interface and the project's own readable utility, matching the other argument classes, so it is easier to read and maintain.

Right now WebFragmentArgs implements an interface named only d from package m0.s, and fromBundle gates on h.c.a.a.a.M(bundle, "bundle", WebFragmentArgs.class, "url") before reading the "url" string. Neither name says what it is, and the sibling argument classes (ThreadDetailsFragmentArgs, PendingInviteFragmentArgs, ChildAccountPaymentMethodsFragmentArgs) are being moved to androidx.navigation.NavArgs and readable helpers at the same time. I'll implement NavArgs here and route the key check through a CommonUtils method, bundleHasKey, with the same argument order, so the call site barely changes.

The helper has to keep the current semantics exactly. It is probably a null check on the bundle plus a class-loader setup and a containsKey test, and I need to confirm that in CommonUtils before relying on it. When the key is present, the url read can still be null, and that must remain allowed. A test should pin down that a bundle containing "url" yields args with that value, including null, and that the missing-key path behaves as it does today.